The opportunities main fragment starts the job-preferences screen and the university-preferences screen using a bare number, 3242, as the request code. That number is unexplained and easy to duplicate or mistype. Both launches should use the project's shared, named request code so the result handling is readable and stays consistent.

In OpportunitiesMainFragment, showJobsPreferences and showOpportunitiesPreferences each call into GwActivityStarter with the literal 3242, one for the job-preferences activity and one for the university-preference activity. Both already use the same value, so they share one request code. The literal carries no meaning, and it has to match whatever code the result handler checks. The project keeps request codes in GwRequestCode, so I'll add an entry there named RQ_OPPORTUNITY_PREFS, reference it from both call sites, and import the class.

The constant needs the value 3242 so behaviour does not change. That matters if onActivityResult, in this fragment or elsewhere, still compares against the literal. I still need to look for any place that does, and switch it to the constant too. I should also check that no other GwRequestCode entry already uses 3242, since a duplicate code would mix up results. A test should confirm that returning from either preferences screen still triggers the same refresh path as before.